The ECG data list fragment and the settings screen carry small clutter that makes them harder to read and maintain. The view lookups for the picker's submit and cancel buttons cast to a specific AppCompat button class that adds nothing. The settings dialog's confirm view is cast to a text view only to attach a click listener. The `frontLoaded` observer calls its value `integer`, a name that says nothing about what it holds. The load-more result copies its data into a local variable that only repeats it. Clean these up so the code says what it means, with no change in behaviour.

In the list fragment, the custom time-picker listener fetches `R.id.iv_sub` and `R.id.cancel_button` and casts each to `AppCompatButton`, then stores it in a `Button` variable. The generic `findViewById` can infer `Button` directly from the variable's type, so the cast is noise. That cast is the only reason the `AppCompatButton` import exists, so the import goes too. Dropping the explicit cast removes no runtime check: the inferred assignment still casts to `Button`, and a button in that layout should satisfy it. The settings activity has the same pattern. The cast to `TextView` on `dialog_confirm` exists only to call `setOnClickListener`, which every `View` has, so I drop the cast and, probably, the `TextView` import if nothing else in that file uses it. The neighbouring `dialog_cancel` line already works without a cast, so this makes the two consistent.

The `frontLoaded` observer names its lambda parameter `integer`, which describes a type rather than a meaning, and passes it to `finishRefresh`. I rename it `loaded` in the log message and the call. The log text keeps its shape and only the variable inside it changes.

In the load-more `onResult` callback, `List<EcgRecordItem> list = data;` is a pure alias. I use `data` directly in the size check and in `addAll`. The condition stays `size()>0`, so an empty page still submits nothing and only closes the load-more state, as the existing comment says.

None of this should change behaviour, so there is no new logic to test. A check worth keeping is that the picker's submit and cancel still work, the settings confirm still triggers the exit handling, and load-more with an empty page still stops without adding items.